The canvas offers changes that the store will refuse. Suppose a model reuses a symbol from a model whose revision is approved. Selecting that symbol and pressing F2 still opens the rename bubble. On the approved model itself, the right-click menu still enables layout items such as Show label, centring, locking proportions, freezing, aligning to grid and ordering. Whatever the user enters then fails or is thrown away. The canvas should offer only what can actually be saved. A locked symbol should not be renamable from anywhere, and an approved model's layout should not be changeable from its context menu.

There are two paths where the canvas offers a change the store refuses. The first is `startRename` in `DefaultModelingController`, which opens the rename bubble for F2. It checks only `isEditable()`, and that is a property of the model shown, not of the symbol. So if I reuse a symbol from an approved model in a fresh model, the fresh model is editable and F2 opens the bubble on a symbol whose revision is locked. The second is in `AbstractContextMenu`. The layout toggles take their enabled state only from the selection: `labelsHideable` or `any` for Show label, Center label and Lock proportions, `any` for the default label position, freeze and the order group, and the non-frozen vertex count for align to grid. One action is populated with a hard-coded `true`. None of these consult `editable`, so an approved model gets a fully live layout menu.

For the rename, the context menu already refuses symbols the current user cannot write or whose revision is locked. The least surprising fix is for `startRename` to make the same refusal. It should also return when `symbol.canUserWrite(...)` is false for the store's current user, or when `symbol.isRevisionLocked()` is true. I'll say in its comment that it mirrors the menu, so the two don't drift apart. I could instead let the bubble open and report the store's failure on commit. That is worse: the user types a name only to be told no, and the key path would still disagree with the menu.

For the menu, I'll AND `editable` into every layout enable condition and use `editable` instead of `true` for the keyed action. Layout belongs to the model, not the symbol, so a model that reuses a locked symbol must still allow Show label on it. Only the approved model itself loses these items. Edit label, though, changes the symbol. On the reusing page it should stay off because the symbol is locked, and on the approved page it should be off too. I still need to confirm which condition drives Edit label, so that the test's expectation matches the code.

While I'm in `AbstractContextMenu`, I'll remove a stray Javadoc block about running the work of an action. It sits directly above the `perform` overload, which has its own comment, so it reads as documentation for the wrong method. I'll keep that text only where it describes the method that follows it.

The test needs a real `ModelingPage` on screen, because both behaviours live in listeners on the canvas component. I'll build the page the way the shell does: renderers from `RendererService`, the `DrawableIconFactory`, the model extensions, an `AttributeFilter` and an `AttributeEventHandler`. I'll put it in a `JFrame` and keep it in a list, so that `@After` can dispose each window and page on the EDT before closing the connection. I'll find the canvas as the component whose transfer handler is a `ModelingTransferHandler`.

The scenario places "Assess claim", adds its symbol to a new "Appeals" model, and then locks the original model's revision. On the Appeals page I'll select the vertex, send a VK_F2 key press straight to the canvas's key listeners, and assert that no `UIPopup` window is showing. Next, a right-click press at the vertex centre should open the context menu. I'll read it from `MenuSelectionManager`, look up Show label and Edit label by their localized text, and expect Show label on and Edit label off. Finally I'll open the approved model itself and expect both off. Dispatching to listeners directly avoids depending on focus and real input timing.